The sign-up step 2 screen no longer compiles against the current input field component, which has stopped exposing its text as a property. The form still needs to read what the user typed so it can validate required and length-limited fields, decide when the submit button is enabled, and fill in the address and phone number on the sign-up request. The fix should restore the build and keep the screen's behaviour exactly as it is today.

Right now SignUpStep2ContentFragment reads `inputText` on each InputEditField in several places. `showFieldError` uses it to check emptiness and length. The submit-button check requires every field to be non-empty and error-free. `submitStep` uses it to build the Address (both address lines, postcode, and the region name fallback when no region is selected) and to build the phone number, which is the selected prefix plus the typed number with spaces removed. InputEditField apparently now offers `getInputText()` as a plain function, and Kotlin does not turn that into an `inputText` property, so none of these reads resolve any more.

I could add an `inputText` extension property on InputEditField and leave the call sites alone. That would put a second name for the same accessor in the codebase, though. The other fragments that touch this component, including step 3, the prefix closure for step 2, reset password, forgot password and two-factor auth, need the same fix anyway, so I'll call `getInputText()` directly everywhere. This fragment already calls `setInputHintOrError` as a function, so the style stays consistent.

The logic itself must not change. That covers the `maxLength == 0` required-only branch, the `selectedRegion?.name` fallback, and the space stripping on the phone number. A test should check three things. First, an empty field gets an error and a filled one clears it. Second, the submit button stays disabled until every field is filled, and also needs a selected region when the country is CA and a selected prefix when prefixes exist. Third, submitting writes the typed values, with the prefix joined to the phone number and its spaces removed, into `signUpRequest`.